The activity-result handler in ContactsSettingsFragment uses the parameter names i and i2. A reader has to work out which one is the request code and which is the result code. The names should say what they hold, so the phone-registration refresh condition reads clearly, with behaviour unchanged.

The fragment's onActivityResult takes parameters named i and i2, passes them to super, and refreshes the phone-registration state when i equals 100 and i2 equals -1 and the hosting activity is an IMActivity. The comment above already explains this is a request code with RESULT_OK. Still, the condition itself only makes sense once you know the platform's argument order. I'm renaming the parameters to requestCode and resultCode and updating their two uses. The logic stays exactly the same.

I considered also replacing the literals 100 and -1 with named constants such as Activity.RESULT_OK. I'm keeping this to a pure rename, though, because the comment already documents the meaning. The request code is probably shared with whichever call starts the activity, and I'd want to check that before giving it a name. Parameter names don't affect the override signature, so callers are unaffected and no new tests are needed. Existing behaviour around updatePhoneNumberRegistered should simply still hold.